A few methods across the app carry a stray "2" suffix even though no other version exists. Examples are the adapter's listener setter in DynamicDialogView, the movie list adapter's mode and listener setters, and LogAndCacheManager's uploadLogFile2 and getDisks2. A generic local named str also hides that it holds the folder trail. Rename these so the code reads clearly, with behaviour unchanged.

In DynamicDialogView the outer view forwards its onFunViewClickListener to the inner adapter through setOnFunViewClickListener2. That setter only stores the listener in clickListener so file rows can pass it to their menu. The "2" hints at a second variant that, as far as I can tell, doesn't exist, so I'll drop the suffix and match the outer method's name. In the file row binding, str gathers " > name" for each DirPathBean in getDir_path(), and infoView then appends it after the nickname and the all_file label. Calling it dirTrail says what it holds. The loop and the final text stay exactly as they are.

The same cleanup applies to LogAndCacheManager, where uploadLogFile2 and getDisks2 become uploadLogFile and getDisks. Their callers need updating: ActivityBoxSetting, ActivityDrawerHardDisk and UIShowFile. MovieListAdapter's setter-2 methods and the MovieListView wrappers that call them also change. These are package-private or public methods, so I still need to search the project for any other callers before I finish. I don't expect overload clashes because nothing already has the plain names. The compiler is the main check. Beyond that, a quick check that the info line still reads "nickname > all files > A > B" would confirm the behaviour hasn't changed.